The router API classes send HTTP requests with bare integers for the method: 0, 1, 2 and 3 for GET, POST, PUT and DELETE. A reader has to remember Volley's numbering to know whether a call removes a domain or adds one, and a wrong digit is easy to miss in review. Each call site should name its HTTP method plainly. Behaviour must stay the same.

In the domain list class, adding a rule and the second add-style call both pass 1 to sendRequest, which Volley treats as POST. removeDomain and removeByCategory pass 3, which is DELETE. The same pattern runs through DeviceList, Device, DeviceAssignments and AuthClient, and there 0 and 2 also appear, for GET and PUT. AuthClient even passes 0 to handleResponse. Nothing is broken. The problem is that the numbers hide intent. I want each call to say POST or DELETE by name.

Volley already defines these values as the constants in Request.Method, so I will import com.android.volley.Request and use Request.Method.POST, DELETE, PUT and GET. Those constants hold the same ints, so every request keeps its current method and behaviour does not change. Defining my own constants or an enum in the SDK would copy what Volley already provides, and an enum would also mean changing the sendRequest signature in ApiRequest.

Every numeric literal has to be mapped exactly, including the AuthJsonRequest constructors and the handleResponse call, or the meaning could drift silently. Other router files that still pass raw numbers need a look too. No new tests are needed, but a test that records the method each call sends would pin the mapping, for example DELETE for removeDomain.